The native ad manager still depends on the old "YK"-prefixed helpers, YKAdMessage and YKTransFormUtil. The rest of the SDK is dropping that prefix, and the transform utility is moving into the shared comm util package. This class needs to follow along so it builds against the renamed types. Ad-type matching and the "no ad configured" callback should behave exactly as before.

NativeADManager uses two things that are being renamed. isSupportedRation maps the ration's server ad type to the client numbering through YKTransFormUtil.STYPE2CTYPE and compares the result with AD_TYPE. A null ration returns false. onNoRation builds a YKAdMessage with code 10000 and the operator-contact text, and passes it to onNoAD only when iAdListener is set. With the old classes renamed, this file stops compiling. The fix is to import AdMessage from core.constants and TransFormUtil from comm.util, then point the two call sites at them.

I'm keeping the change mechanical: no signature changes, no logic changes, same message code and text. I'm not adding compatibility aliases for the old names. The banner, interstitial, splash and reward-video managers and YKAdsLayout are being switched to the same names, so nothing should still need the old ones, though a project-wide search is worth running. Other YK names in this file, such as YKAdsConfigManager and YKRation, stay as they are. A test should pin down that a matching server type is supported, that null is rejected, and that onNoAD receives code 10000.